The FenLeiViewTest title-bar search step uses a non-null assertion that is probably redundant now and draws a compiler warning. The test should build cleanly and still check that tapping the title bar's search child opens SearchActivity, failing loudly if the title bar is missing.

The test finds the view under page that is a TitleView with id titleBar. It applies `!!` to that result, casts it to ViewGroup, clicks child 3, and then asserts that the next started activity is SearchActivity. The `!!` probably no longer adds anything. Either the `find` helper's result type no longer allows null, or the cast alone is enough. Kotlin then flags it as an unnecessary non-null assertion. I still need to check how `find` is declared.

I am dropping the `!!` and keeping the plain `as ViewGroup` cast. I am not switching to `as?` or adding a suppression. If no matching view is found, a plain cast of a null still throws, so the test fails at the same point. A safe cast would instead hide that failure behind a null call. The rest of the test stays as it is: the girl-tab colour check, the book click that opens BookDetailActivity, and the SearchActivity assertion.